SelectSpaceFragment no longer compiles: SpaceListAdapter and SpaceInfo now expose Kotlin properties, not Java-style setters and getters. The fragment must use the new API and keep its behaviour — the upgrade guide on click and the enterprise-space filtering.

Right now the fragment registers its click handler through setOnSpaceClickListener, calls spaceInfo.needsProductUpgrade() and it.getCidUk(), and pushes the list with adapter.setData(list). SpaceListAdapter and SpaceInfo now probably expose these as a writable onItemClick property, a needsProductUpgrade property, a ciduk property and a data property. Related code changes too, though in the other direction: the folder dialog activity moves to ARouter.getInstance() and from property access to getCurDir()/getHelper(). So the fix is to call the members as they now exist, not to add wrappers that keep the old names.

Behaviour has to stay identical. The click still shows the guide only when needsProductUpgrade and showCertificationInvalidGuide are both true, and it still shows no dialog when activity is null. The filter still drops enterprise spaces whose ciduk is null or equals filterCidUK, and a null filter keeps every non-null ciduk. I still need to check whether ciduk is nullable. If it is a non-null String, the null comparison is redundant but harmless. Assigning data should refresh the adapter the way setData did, and that needs a check too. A test should pin down the filter results and the click condition.